Following a celebrity has two problems. On a slow network, tapping the follow button freezes the screen while the toggle waits on its Parse queries, because that work runs on the main thread. Also, when saving a brand-new celebrity row fails (for example, offline), the fan's user record seems to stay linked to that unsaved row, so the fan's later saves keep failing. Following should keep the UI responsive however slow the server is. A failed celebrity save should leave the user record clean, and toggle errors should be logged instead of silently dropped.

The follow toggle probably issues its Parse queries synchronously from the click handler. FollowToggleCallback then swallows a non-null exception without a trace. FollowSaveCallback likely attaches the newly created celebrity row to the user before knowing whether that row saved. If it did not, the user carries a reference to an object that was never stored, and saving the user (for points, say) probably fails from then on. I want the save callback to link the row only when its done receives a null exception. I want the toggle's query work moved off the main thread, and the error branch in FollowToggleCallback to at least print the stack trace.

Moving the toggle to a background thread means FavoriteManager gets called from there while the feed tasks also call it off the main thread. Its static methods open and close the one shared dao on each call, so two overlapping calls could close the database under each other. Making add, remove, getAll, find and count synchronized is the simplest way to run one call at a time. It fits the existing static front better than adding a lock object or a new executor, and I will update the class comment to say why.

For the test, I want to reuse the slow local server that HomeTest already uses for feeds. That helper only does GETs and drops the method, headers and body, and Parse needs POSTs with its headers. So I will move it into TestSupport as slowServer. It will forward the method, each header's first value and any request body to the target, and pass back the status code and either the body or the error stream. It still answers 400 ms late, and when the body is empty it sends -1 as the length. HomeTest then calls the shared helper and drops its own imports.

The test has two parts. First, it calls FollowSaveCallback with a null first argument and a fresh "celebrity" ParseObject, passes a CONNECTION_FAILED exception to done, then sets the fan's points to 150 and saves the fan, which must not throw. Second, it opens a new celebrity, points the Parse server property at the slow proxy (built from the part of the URL before "/parse"), clicks follow, and idles the main looper in a loop. The loop runs until FavoriteManager.find returns the celebrity or 20 seconds pass, and it tracks the longest single idle. A finally block restores the property and stops the server. The test then asserts that the favorite exists and that no idle took 350 ms or more. That limit sits under the proxy's 400 ms delay, so any Parse round trip left on the main thread fails the test.